AdManager's Java-style accessors are going away: the shared instance should now be reached as a Kotlin property, and the separate auditing check `showAdForAuditing_1` should be folded into `showAdForAuditing`. Every caller, including the float button's ad action, must be updated so the app still compiles and behaves the same.

Today the AD branch in the two float-button handlers in FloatButtonUtils calls `AdManager.getInstance().showAdForAuditing_1(mContext)`. If that returns true it shows the custom ad. Otherwise it shows the "暂无广告填充" toast. AdManager now exposes its singleton as `instance`, and the only auditing check is `showAdForAuditing`, so these calls no longer resolve. I am switching both branches to `AdManager.instance.showAdForAuditing(mContext)` and `AdManager.instance.showCustomAd(mContext)`, and updating the comment above the first branch to name the new method. The toast fallback stays as it is.

The real risk is behavioural. `showAdForAuditing_1` may have applied a different rule than `showAdForAuditing`, and I still need to confirm that the float button gating should follow the same rule the splash and home screens use. The other call sites across activities and fragments need the same accessor rename. A check should confirm that the AD action shows the custom ad when auditing allows it and the toast when it does not.